The charge pile list callback does not line up with the charge pile list screen's generated view binding. On a successful load it ends the pull-to-refresh through an unclearly named `pb()` call and toggles an `emptyView` field. A failed load uses the same `pb()` call. Those members probably do not match what the binding and refresh widget expose, so the screen cannot be relied on to stop its spinner or switch between the list and the empty state. The callback should stop the refresh indicator on both outcomes and show the correct empty container when there are no charge piles.

Right now `onSuccess` first tells the activity the load finished. It then calls `refresh.pb()` on the `ActivityChargePileListBinding`, clears the adapter and adds the new rows. If `getItemCount()` is zero or less, it hides `recycler` and shows `emptyView`; otherwise it does the reverse. `onError` calls the same `refresh.pb()` and passes the message to `showMessage`. The name `pb` is unclear. The similar callbacks for family members and the entrance page already end their refresh with `finishRefresh()`, which is probably the real method on the refresh widget. `emptyView` probably does not match the id of the empty container in the charge pile layout; the binding exposes that container as `layout`.

I will keep the callback's structure and the `bindingFor…` accessors exactly as they are. Only the member references change: `finishRefresh()` on both the success and error paths, and `layout` wherever the empty container's visibility is set. I could rename the view id in the layout to bring back `emptyView`, but that would mean touching the XML and anything else that already uses the generated `layout` field. Matching the binding as it is now is the smaller change. The message type callback needs the same treatment, with its binding class and empty container renamed. The family member and entrance callbacks are also moving to direct field access, so I should check that the activity members they now use exist.

A test should cover three cases. With a non-empty result, the refresh finishes, `recycler` is visible and `layout` is gone. With an empty item list, the adapter ends up empty, `recycler` is gone and `layout` is visible. On error, the refresh finishes, the message reaches `showMessage`, and the existing rows stay in place.